Four tutorials stall partway for returning players and never reach their end. The slot-machine intro's "スロット！" button closes the dialog but does not move the tutorial on. Declining the e-mail tutorial's dialog does not lead to the sorry talk. The first-gift spotlight tap does nothing. The collect-gems swipe dialog's OK leaves that tutorial stuck. Each should run to its end and hand over to the next tutorial where one follows. Players who resume at these points are stranded, and nothing in the test suite catches it.

The tutorial test class has a test for the build-centre flow, driven from a new player's first start. Nothing covers a returning player who resumes inside another tutorial. In the step interface most hooks are empty defaults: onTargetClicked(), onRetry() and onSkip() do nothing. proceed() calls moveOn(this), which calls the controller's next() with no argument. Each tutorial that relies on one of those defaults quietly stops. That is the shared cause here, not four unrelated bugs.

The stalls come from different hooks. The slot-machine dialog's cancel button is a plain DismissAction, and its dismiss listener only stops the video, so the intro step is never completed. The e-mail dialog's callback sets emailRegistered.element to false and then calls proceed() without passing it on. The controller's next(isClaimed) therefore cannot tell a refusal apart and never branches to ems_tutorial_negative. The first-gift spotlight relies on onTargetClicked() to reopen the gift page, and that hook is empty. The collect-gems swipe dialog's OK runs LogoutDismissAction, which increments and dispatches the game stage and dismisses the dialog but never touches the current tutorial step.

I want the fix in the shared defaults where I can, not in each tutorial. proceed gets an optional result that moveOn forwards to next(result). onTargetClicked() defaults to reset(), which is the hook the first-gift step is built on. onRetry() defaults to onComplete(). LogoutDismissAction calls the current step's onRetry() after its dismissal. On the slot-machine dialog, the button dismisses and completes the step, and the dismiss listener calls onSkip(), so the dialog closing ends the last step. moveOn already returns early unless the step is the current one, so a later onSkip() after onComplete() should not advance twice. Changing onRetry's default affects any step that leaves it alone, so PlayHtTutorial's final step needs a look. It calls super.onComplete(), which I switch to complete() so the finishing path stays clear of the new default.

The tests resume a returning player by setting the last tutorial name and step name, then drive the UI. I need a few helpers for that. One tapping helper clicks the full-screen mask while the talk container is visible. Otherwise it clicks the spotlight hole, the root's last child, when the mask is up and the hole has a listener, and it repeats until a condition holds. A second helper waits for a shown dialog that holds a given view id and optional text. For collect-gems, the stub server seed needs the newbie final mission added to mission_list, so that the sixth spotlight has something to point at.

The tests check outcomes. Slot machine: AccountUtils reports the slot-machine tutorial finished, and the last tutorial name becomes cumulative_login_tutorial. E-mail decline: the step stepEmsTutorialFail appears, and after its tap the stored step is ems_tutorial_end with no current step. First gift: the spotlight tap hides the mask. The test enters 5 in the first gift row's dialog and confirms, and the series talk leads to stepBuildCenterStart with build_center_tutorial stored. Collect gems: the swipe dialog's button, found by its string, leads to the mission tab. The spotlights then end the tutorial at tutorial_finished with exactly one hit on giveaways_center/claim_mission_rewards.

One edge case remains. The collect-gems run taps through spotlight 5 (the finished mission, claimed), spotlight 6 and the closing talk all in one loop, so that loop must not claim the reward twice. The hit count of exactly one pins that down.